Enum getters on model classes currently cast the result of getEnumField to the enum type at every call site. Those casts are noise, and they hide type mismatches until runtime. Getters should return the enum value directly, with the compiler checking the type, across all generated model classes.

Right now getKind and getPlacement in ChildViewOptionR cast the result of nodeStore.getEnumField to ChildViewKind and ChildViewPlacement. Every other enum getter does the same, whether it calls nodeStore directly or goes through ModelFields.getEnumField. Each call already passes the matching UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant as the default, so the store can take the return type from that argument. Once getEnumField is generic in the enum type of its default, the cast adds nothing. It also hides mistakes: a wrong constant would only fail at runtime, while without the cast it fails to compile.

I will drop the casts rather than keep them next to a generic signature. Keeping them would compile, but it clutters the code and defeats the check. The generic signature on nodeStore and ModelFields probably needs adding or confirming first. Other getters in the project likely need the same edit. Behaviour should not change, and unrecognized values still map to the UNSET constant. A test should pin that down: an out-of-range value returns ChildViewKind.UNSET_OR_UNRECOGNIZED_ENUM_VALUE.